When "Show N values" is on, the plot labels the N value of every range that ends at a change of N, but not the final range: in the sample data, 0.03 and 0.05 are shown and -1 is missing. Every range, including the last, should carry its N label.

The method that builds the N annotations adds two outline lines first, then one line and one text label for each point where N changes. A label belongs to the range that closes at a change, so the range that runs from the last change, istart, to the end of the data never gets one. That is why the tests see only "[0.03, 0.05]" and never -1.0. The fix is one more XYTextAnnotation after the loop, placed between x[istart] and x[myitems.size()-1] at ymax + 0.25. It gets the same -45 degree rotation as the other labels and uses Double.toString(N[istart]) as its text.

I append this label at the end rather than handling it inside the loop. That keeps the existing order, which showNValues and clearPrevAnnotation rely on, and I'll extend the comment to say the last label comes last. Both of those methods still need a look to confirm that the extra element is cleared properly. The tests should expect 7 annotations instead of 6 and notes reading "[0.03, 0.05, -1.0]". The count should stay at 7 after the menu actions, and everything should clear when the option is toggled off.